In AppAdapter, the setters for date size and message size take a parameter named timeSize, which looks copied from the time-size setter. Readers may wonder whether the wrong value gets saved. The parameters should be named for the preference each one writes, with no change in behaviour.

Right now setDateSize and setMsgSize each take an int called timeSize. They pass it, turned into a string, to prefloader.SavePref under the keys "DateSize" and "MsgSize". The code works, but the name points to the wrong preference. Anyone tracing a font-size bug would have to stop and check that the date setter isn't saving the time value. The fix is just renaming the parameters to dateSize and msgSize so each one matches its key. Because the rename is local to the method, no callers need to change. The keys, the string conversion and the signatures' types all stay the same.

I'm doing the same kind of naming cleanup elsewhere: wallpaperIds in CustomGridView, readCallLogPermission in MainActivity, and croppedBitmap in the image-changer code. A test isn't really needed. At most it would check that calling setDateSize or setMsgSize still stores the given number under the same key.